The V3 share poster doesn't work against the current shared helpers, and it is never shown during sharing. Its calls to the QR-code generator, the video check and the video/image view use parameters and call forms those helpers no longer accept. When a post or a previewed image is shared, the poster should appear above the open share sheet, except when sharing a user. A video element should switch from its cover image to playback once ready, with a white border and rounded corners. The shared fallback avatar link should also come out as one correctly prefixed address.

The poster composable still calls its helpers the old way. It passes the QR colour as codeColor, and it treats isVideo() as a factory whose result is invoked with the content URL. It calls PureVideoImage with ready, mainScale and marginScale, and with a Float corner radius of 24f where the view takes a Dp. The cover import is no longer used. I'll call isVideo directly with item.contentUrl, so non-video elements still map to a null player. The near-white argb colour goes in as lightColor, since it is the pale part of the code. The view call becomes forceImage, scale and secondScale, with 24.dp for the corner radius.

The forceImage naming needs care. PureVideoImage notes that it is inverted: true hides the image and shows the video. So passing videoReadyStates.getOrDefault(it, false) keeps the old behaviour. The cover stays up until the player reports ready and stays up for an index with no state. The white border needs a borderWidth parameter on PureVideoImage that only decorates the box when it is above zero, so existing callers don't change. The dispose logic moves into a PosterV3OnDispose helper. It must still null currentShareContentMediaSource and release every non-null player, and I need to check that the helper returns the DisposableEffect result and does exactly that.

The poster also has to be placed. ShareContent shows it while the sheet is visible and the share type isn't "user". ShareImageContent builds a copy of the post holding only the previewed element. In BasePostViewModel the fallback should be the bare avatar path, because the share utility probably adds urlPrefix itself. Tests should pin down that players are created only for video elements and released exactly once on dispose, that the media source is cleared, and that the border appears only for a positive width.